Autofill requests on a paged text field need a guarantee: when the value is not text (a toggle value, say), the field should decline the request. It should report that it did not handle it and leave the current text alone, with no value-change notification fired.

The only thing I am changing is a test in ComposeInternalsTest. The handler I care about is the autofill callback built as AutofillLambda(field, 0) around an AutofillTextController. When the field is paged and has an AutofillSession, this callback receives an AutofillRequest. The risk is a non-text AutofillValue, such as AutofillValue.forToggle(true), getting coerced into text or pushed through the session's value-change callback. The contract I want is that the handler returns Boolean.FALSE so the framework knows the request was declined, and that nothing reaches setOnValueChange.

I am not touching the handler itself, so I still need to check that its current behaviour on a non-text value already matches this. To pin it down I set isPaged to true, attach a session, record every value-change in a list, invoke the callback with a toggle value, and assert two things: the result equals Boolean.FALSE and the list is empty. Checking the return value alone is not enough, because a handler could return false and still mutate the text.